The local web screen that shows bundled help and about pages uses leftover names for its locals: localBundle, localIntent1, localIntent. These names repeat in every JavaScript bridge method that opens NaviActivity, and in the link handler too. They make the code harder to read than it needs to be, and they don't match the names we're moving to in the other news screens. Rename them to plain names that say what they are, bundle, extras and intent, and keep the behaviour exactly as it is. Same extras keys, same target activities, same call intent.

This class reads the "url" and "title" extras from its launching intent, sets the header text, and loads an asset page into a WebView. A URL-loading override always returns true. When a URL doesn't contain "file:///android_asset", it builds a Bundle with "url" and starts NaviActivity. Several JavaScript-exposed methods do the same with a fixed string resource: gotoweb uses R.string.WEBURL, gotoappweb uses R.string.appu, and gotoweibo uses R.string.weibourl. The phone-call path builds an "android.intent.action.CALL" intent for "tel:" plus the first number in telArray, inside a try/catch that only prints the exception.

The problem is naming, not behaviour. Every one of these spots uses localBundle and localIntent1, except onCreate, which has only localBundle, and the dialer branch, which has only localIntent. The "local" prefix and the trailing 1 tell a reader nothing, and they suggest there are other bundles or intents nearby when there aren't. In onCreate, localBundle holds the incoming extras, which is a different role from the outgoing bundles elsewhere. I'll call that one extras and the outgoing ones bundle, with intent for the intent. The other news activities are getting the same treatment: NewsDetailActivity, NewsCommentActivity and NewsListActivity switch to bundle and intent. Matching them keeps the codebase consistent.

I'll stop short of pulling the four near-identical "put url, start NaviActivity" blocks into one helper, even though the repetition suggests it. That would change how these methods are structured, and the aim here is a pure rename that is trivially reviewable. It can be a separate step. I also won't touch the unguarded getExtras() call. If it returns null, the screen fails the same way it does today, and fixing that is a separate concern.

The only real edge to watch is scoping. The link handler has a url parameter that shadows the outer url local in onCreate. The inner bundle and intent are declared inside the if block of an anonymous class, so naming them bundle and intent doesn't collide with extras or anything else in onCreate. In the dialer branch, intent sits inside the try block within nested dialog callbacks, so it's self-contained too. Nothing outside this class refers to these locals. The extras keys "url" and "title" stay the same, so NaviActivity and the callers of this screen need no change.

A test should pin down the unchanged contract. Launch with "url" and "title" and check that the header shows the title. Trigger an external link and check that a NaviActivity intent carries the same "url". Call gotoweb, gotoappweb and gotoweibo and check that each sends NaviActivity the matching string resource. Check that asset links still don't navigate. A compile plus those intent assertions is enough to confirm the rename is behaviour-neutral.